The app's networking layer is moving up to the current OkHttp and Retrofit releases. The base-params interceptor still uses the old Java-style API and internal chain classes, so it no longer builds. It also casts every chain to an OkHttp internal type, which fails for any other chain. The interceptor should build against the new library and keep its current behaviour. GET and POST requests still get base params, signing, host and scheme rewriting and the User-Agent header. Every other method must pass through unchanged, without depending on OkHttp internals. Logging should use the project's current logging helpers.

Today the interceptor's `intercept` first casts the chain to `RealInterceptorChain`. For anything other than GET or POST it calls the three-argument `proceed` with `streamAllocation()` and `httpStream()`. GET and POST requests go through `rebuildHttpUrl`, which in turn calls `ensureHostAndScheme`, adds the signing arguments and sets User-Agent. The code reads the URL and request through accessor methods: `url()`, `method()`, `scheme()` and `queryParameterNames()`. It parses the rewritten URL with `HttpUrl.parse`. All of these belong to the OkHttp 3 API. With the upgrade they either become Kotlin properties and extension functions, or they disappear, as the internal chain's stream arguments do.

So the fix is mostly a mechanical port. I turn the accessor calls into property reads: `url`, `method`, `scheme`, `queryParameterNames`. I replace `HttpUrl.parse` with `toHttpUrlOrNull()` and keep the `?: originUrl` fallback, so a rewrite that does not parse still leaves the original URL in place and never fails the call. The User-Agent now comes from `AppUserAgentUtils.userAgent` as a property. That probably matches how that utility is exposed after the port, but I still need to check it. The `log` and `printLog` imports switch to the logging package the other repository files now use.

For the pass-through branch I could try to keep reaching into the internal chain. But the new `RealInterceptorChain` has a different shape, and relying on it is exactly what broke. The public `chain.proceed(request)` does the same job for an application interceptor. Dropping the cast also lifts the restriction that any non-OkHttp chain, such as a fake chain in a test, throws before reaching `proceed`. I leave the behaviour as it is: methods other than GET and POST still go on unchanged, with no base params, signing or host rewriting.

The scheme branch needs care. When `DebugEnvConfig.getHttpsMode()` is 0 or 1, the code uses `HTTP_SCHEME_FLAG` or `HTTPS_SCHEME_FLAG`. Those probably include the `://` separator, since the result gets joined with the host and path. The fallback branch returned the bare `scheme()`, so in that mode the rebuilt string probably lacked the separator. It would then fail to parse and fall back to the original URL. I write the fallback as `originUrl.scheme + "://"` so all three branches produce the same form. I need to confirm the flag constants really end with the separator.

Other places move with this. The helpers `getHostFromUrl`, `getUrlWithoutScheme` and `applyCustomParams` must accept the new `HttpUrl` and use its properties. Retrofit service interfaces need their real `retrofit2.http` imports. The cache-control parser has to stop calling the removed `HttpHeaders.skipUntil` and `skipWhitespace`, and it needs `headersOf` in place of `Headers.of`. A few Java callers referencing companions also need adjusting so the build goes through.

Tests should pin the following down with a fake `Interceptor.Chain`:
- A PUT or DELETE request reaches `proceed` identical to the original, and no cast error occurs.
- A GET to a host outside the server set is left alone.
- A GET to a server host gets its base params and a single User-Agent value that replaces any existing one.
- A rewritten URL that cannot be parsed falls back to the original.
- With an HTTPS mode other than 0 or 1, the original scheme is kept and the rewritten URL still parses.
- A query parameter with no value is signed as an empty string.